The ad pool's timestamps are named backwards. The field called "loaded" actually records when an ad is shown, and the one called "last shown" records when it entered the pool. This makes the trimming and unused-ad logic hard to read and easy to break. Names and comments should match what they mean, with behaviour unchanged.

Today `trim` sorts each key's list with `TIME_COMPARATOR`, which orders by `loadedAt`. While the list holds more than three ads, it walks from the front. It skips any ad whose `getLoadedAt()` is 0 and removes the others, so if every ad has 0, none is removed. `hasUnusedAd` calls `isUnloaded`. Per the `AdSource` doc, `loadedAt` is stamped in `AdManager.click`, when the ad is shown. `lastShownTime` is stamped in `recordLoaded` and drives `isExpired`. So "unloaded" really means never shown. The bug is in the names, not the logic.

I could instead swap which moment stamps which field. That would change expiry and trimming, so I rename instead: `shownAt`, `pooledAt`, `isUnshown`, and `recordShown` in place of `click`. `AdPool` then reads `getShownAt` and `isUnshown`. The holders and the test helper have to follow the new names. A test should confirm the behaviour is unchanged: never-shown ads survive trimming, the oldest shown ads are removed first, and `hasUnusedAd` reports true for a never-shown ad.